In the nearby-enterprise list, an entry with a blank distance can show a distance belonging to a different maintainer, because its distance field is never reset when list rows are reused. A blank distance should show an empty distance, so users are not misled about how far away someone is.

Right now EnterpriseNearbyAdapter's convert method sets tv_distance only when maintainerNearby.distance is not blank. Below 1000 it shows metres as an int, otherwise kilometres through StringUtils2.formatDouble with precision 2. When the distance is blank the view is left as it is. BaseQuickAdapter probably recycles row views, so a reused row keeps the text from whatever item it showed last. The comment even describes the blank case as leaving tv_distance untouched. That was meant as documentation, but it is the bug.

The fix is an else branch that sets tv_distance to an empty string, and the comment changes to say so. Hiding the view with visibility would also work. But then every other branch would have to set it visible again, and clearing the text fits the pattern the code already uses. A non-numeric distance would still throw in Float.parseFloat. That is a separate matter and I'm not touching it here. A test should bind a row with a distance, then rebind it with a blank one, and check that tv_distance ends up empty.